Several test classes each capture System.in in a field and put it back in their own @After method after tests that feed input. This duplicated cleanup is easy to forget in a new test, and a missed restore leaks stdin into later tests. Restoring stdin should happen once, in one shared place.

ImportExportTest and ManagerTest each hold a private final stdin field set from System.in and have an @After restoreInput that calls System.setIn(stdin). StationTest already does the same for System.out: it keeps stdout in a field and restores it in its teardown, next to stopping the station and the controllers. ManagerTest extends StationTest, since it imports it and builds on the station setup. ImportExportTest probably does too, but I still need to check. I'll move the stdin field and the System.setIn call into StationTest's teardown, beside System.setOut(stdout). Then the per-class @After methods, their fields and the InputStream and After imports in both classes can go. Keeping a separate @After in each subclass would work, but it spreads the same thing around and depends on JUnit's ordering of superclass and subclass @After methods.

The field is set when each test instance is created, so every test gets the real System.in back, even if it never swapped input. I need to confirm that every class that calls System.setIn now extends StationTest. Any that does not would lose its restore. The existing tests that feed input through System.in should still pass unchanged. A useful check is that after one of them runs, the next test sees the original System.in.